In the "My Wins" list, a card whose bid has no high bid does not open the listing when the user taps its title or preview image. Worse, because rows are recycled, such a card can show a price, fee, end date, seller button behaviour or caramel section left over from another listing. Tapping should always open the listing, and cards without a high bid should show no stale data.

In the view holder's bind method, everything after loading the preview image sits inside the `if (highBid != null)` block. That includes the click listeners on `textViewTitle` and `imageViewPreview` that call `listener.onCardClick(bid.listing)`. When `highBid` is null, nothing is touched. A fresh holder then has no click handling, and a recycled holder keeps the text, visibility and listeners set for whatever bid it showed last. The card-click listeners use only `bid.listing`, never the high bid, so there is no reason to gate them. I'll move them below the conditional so they are set on every bind.

For the null case I'll add an else branch that resets what the high-bid path sets: clear `textViewWinningBid`, `textViewBATFee` and `textViewEndDate`, hide `textViewVATServiceFee`, `textViewBATFeeWithTax` and `layoutCaramel`, and null out the `buttonSellerInformation` listener. I'm not sure whether the seller button's visibility also needs resetting. I should check that path before finishing. A test should bind a row with a high bid and then rebind the same holder with a null one, then assert the fields are empty or hidden and that tapping the title still fires `onCardClick`. The comment above the conditional also needs updating.